Screens that register back handling, debounce input or adjust keyboard padding call static helpers on the `ActivityHelpers` and `Debouncer` objects in `app.ui2`. They pass the receiver as a redundant first argument and read awkwardly. The call sites should read as ordinary Kotlin calls on the activity or scope itself, with behaviour unchanged.

In `EditUserActivity`, the back handler is registered with `ActivityHelpers.addBackCallback(this, this, onBackPressedDispatcher) { handleBackPressed() }`. The first argument is the activity the helper acts on, the second is the lifecycle owner, and the lambda runs on back. The object wrapper adds noise, and the doubled `this` makes the roles unclear. Once `addBackCallback` is a top-level extension in `app.ui2`, I can call it on the activity with the same lifecycle owner, dispatcher and lambda. The `handleBackPressed()` path stays as it is.

The same conversion has to reach every caller. That includes `AccountValidationActivity`, `MapActivity` and `MenuSearchFragment`, which passes `viewLifecycleOwner` and `it.onBackPressedDispatcher`. It also includes the `adjustPaddingForKeyboard` and `createDebouncer` users, and each one needs its import changed. Any other caller still needs a look. A test should confirm that back still triggers `handleBackPressed` and stops once the lifecycle owner is destroyed.